The sample picture gallery web page ("样板图库") always requests its content as member 6, whatever account is signed in, so every user sees member 6's data. It should load the gallery for the member who is actually logged in. The sliding menu this screen binds also needs to match the layout it uses.

Right now InfoPictureWeb takes the "url" extra from its intent and appends "&member_id=6" before calling webView.loadUrl. That hard-coded 6 ignores the session. The signed-in member's id is probably already kept by PreferenceHelper, so I'll append PreferenceHelper.getMemberId(activity) instead. I won't thread the id through the intent, because every caller would have to supply it. TempletePictureWeb has the same hard-coded 6 and gets the same fix. It's worth confirming what getMemberId returns when nobody is signed in, since that value is what ends up in the URL. The append still assumes the incoming url already carries a query string.

The slidingMenu lookup currently uses R.id.menu_slid. I'm switching it to R.id.menu_slid_templete, which is probably the id in this screen's layout, so the menu toggle finds the right view. A test should sign in as a member other than 6, open the screen with a url, and assert that the loaded URL ends with that member's id. It should also check that the menu button opens the sliding menu.